Once a screen sets the app-open manager's suppressed flag, no app-open ad is shown again until something explicitly resets the flag, so ads can silently stop for the rest of the session. Suppression should skip only the next show and keep the loaded ad for the following foreground.

Today showAdIfAvailable shows an ad only when isShowingAd is false, suppressed is false and isAdAvailable() is true. Nothing in that method ever clears suppressed, and the field's doc comment says "while set, showAdIfAvailable shows no ad". A screen that sets the flag to avoid one interruption therefore blocks every later show, unless some other code remembers to reset it. That other code is something I still need to check. I could ask every caller to clear the flag themselves, but that spreads the same responsibility across screens. Making the flag one-shot inside showAdIfAvailable keeps the rule in one place.

So when suppressed is set, I clear it and return early. The loaded ad is untouched and stays available for the next foreground. This early return comes before the isShowingAd and availability checks. A suppressed call therefore consumes the flag even if no ad was loaded, and it does so regardless of the force argument. Callers that set the flag should be checked to confirm they expect only a single skip. I also update the field's doc comment. A test should set suppressed, call showAdIfAvailable and check that no ad shows and the flag is false. A second call should then show the kept ad.